The series screen still imports its request type and view/navigation helpers (hideView, navigateTo, show) from the old core packages. Other screens are moving to one shared helper and network location. The series screen should use those too, so the copies can be retired.

Today the series fragment takes DralatraRequest from app.iptv.core.api.request and hideView, navigateTo and show from app.iptv.core.util. Other screens import the same helpers from their own packages: com.welvania.iptv.utils, com.welvania.iptv.util, app.utils, app.tv.core.util. The project is moving to a single app.util set of Kotlin extensions and a single app.network.dralatra.DralatraRequest. There, show sets VISIBLE, hideView calls hide, which sets GONE, and Fragment.navigateTo(id) calls navigate, which goes through NavHostFragment's controller. If the new versions keep the same names and receiver shapes, only the imports change and the call sites stay as they are. I should still check that the old versions did the same thing, for example that hideView meant GONE rather than INVISIBLE.

I am leaving favSeriesQuery, seriesQuery, seriesQueryByGenre, selectListItem and selectListPosition in app.iptv.core.util for now. Their replacements probably need a separate look. The new DralatraRequest exposes headers and params as @JvmField properties. Any code here that reads the request has to match those names. A compile plus a quick check that series navigation and view hiding still behave the same would cover it.